The recipe screen's Java code and other Java callers can't use UserRecipeInfo the way they expect. They read its values as plain fields, and they read the portion count as "servings" and the name as "title". They also call a static copy that takes a bitmask of defaults, which Kotlin's data-class copy doesn't offer to Java. These callers need to compile and behave correctly against the class.

UserRecipeInfo is a Kotlin data class with vals for id, name, portions, kcalPerPortion, createdAt, notes, imageId, imageUrl and sharedUUID. Java only sees these through getters, but the recipe screen's Java (RecipeScreenComponents and SettingsRowComposable) reads them as fields. It uses `servings` for the portion count and `title` for the name. Java can't call Kotlin's copy with named defaults either. The callers use a static copy(info, name, portions, three more slots, mask) form. I'll put @JvmField on every constructor property. I'll add servings and title as @JvmField vals set from portions and name. The class is immutable, so these aliases can't drift out of sync. Renaming the real properties would break the Kotlin side and the parcel code, so aliases are the better choice.

For copy I'll add a @JvmStatic function in the companion. It takes name where bit 1 of the mask is clear and portions where bit 2 is clear, and keeps everything else from info. The callers pass null for the three trailing slots and set their bits, so I won't read those slots. This should be fine alongside CREATOR in the same companion. Because servings and title are body properties, the data class's equals, hashCode and parceling ignore them. I still need to check that writeToParcel doesn't need them. A test should pin down the mask handling: mask 0 replaces both values, and bits 1 and 2 each keep the original. It should also check that servings and title match after a copy.